DeviceUtils can report many device details but not the device's IP address. Callers that need the address the device is reachable at, rather than a private LAN address, have no way to get it. Add a query that returns the device's public interface address, or nothing when the device has none, such as behind a NAT.

DeviceUtils offers static device lookups like getDeviceIFV, which reads ANDROID_ID, but nothing network-address related. The simplest way to get an address with no extra permission or network call is to walk NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(), returning the first address that is neither loopback, link-local nor site-local. Unlike a helper that takes the first non-loopback IPv4 address, I don't restrict to Inet4Address. I exclude site-local ranges because a 192.168.x or 10.x address isn't public, and a global IPv6 address can also qualify. Behind NAT there is usually no such address, so I return null rather than an empty string, and the doc comment says so.

NetworkInterface.getNetworkInterfaces() throws SocketException, which I catch and log through AlmadaLogger with an "[ALMADA]" prefix, then fall through to null. Unlike most of this class I don't cache the result, because addresses change with the network. Whether getNetworkInterfaces can return null on some devices still needs a look. Collections.list would then throw an unchecked exception that this code does not catch. A test should pin down that loopback-only or private-only interfaces yield null and a public address is returned as its host string.